The post-view screen keeps its network queue and helper in static fields. Because of that, opening a second post replaces the first screen's queue and helper. Nothing stops the queue when the screen closes, and the native ad view is never destroyed. There is a second problem with the reply list. If a reply row in the response is missing a field, the rows parsed before it are added but never displayed. Each screen should own and clean up its own resources, and partially parsed replies should appear.

Right now mQueue and mTools are static on ViewForumActivity. A comment in onCreate already says each new instance replaces them. So when the user stacks two posts, callbacks from the older screen run through a queue and helper that the newer screen owns, and requests keep running after the activity is gone. There is also no onDestroy, so the Volley queue is never stopped and nativeExpressADView is never destroyed. I am making both fields instance fields and adding onDestroy. It stops mQueue and destroys the ad view, with a null check because the ad may never have loaded. That is simpler and more correct than keeping statics and trying to detect the owner. The same lifecycle cleanup is going into the other screens and fragments, such as LoginActivity, ForumListFragment, UserFragment and MessageFragment, so they behave the same way.

In the reply loader, mAdapter.notifyDataSetChanged() sits inside the status-1 branch after the loop. A JSONException partway through the loop skips it, so rows already appended to datalist stay invisible until something else triggers a refresh. I am moving the notify after the try/catch so it always runs, including for a non-1 status. A test should cover three cases: a response with a broken row still shows the rows before it; closing the screen stops its queue; and opening a second post leaves the first screen's queue untouched.